The click handlers in our activities store the clicked view's id in a local named `i`, which reads like a loop counter and hides what it holds. In FeeMenzhenPayActivity's `onClick`, and in matching handlers elsewhere, rename it so the code says what it compares. Keep the behaviour exactly as it is.

In FeeMenzhenPayActivity, `onClick` reads `view.getId()` into a final local `i`. It then compares `i` against `FeeResources.IdRes.ll_alipay`, `ll_wxpay` and `btn_startpay`. The first two select a pay channel, enable `btnStartpay` and set the channel on `depositData`. The last logs the order data. The logic is fine. The only problem is that `i` tells a reader nothing. Renaming it to `id` makes each comparison read as "the clicked id equals this resource id".

This is a rename only. `final` stays, no branch changes, and nothing new is introduced. ToolsWrapActivity has the same pattern, so I apply the same rename there, and probably to other handlers written the same way. The main risk is shadowing. I need to check that nothing named `id` is already in scope in these methods and that every use of `i` gets renamed. With behaviour unchanged, compiling plus the existing click paths are enough to verify it, and no new test is needed.